The customer summary request in CustomerService hands its response to a generic summary callback. Because of that, the result is not processed as a contact summary. Responses from this call should be routed to handling that treats them as contact summary data, so callers receive the right result.

At present the method in CustomerService builds an eleven-argument call to service.getSummary. The arguments are mostly StringTable.decode values plus a zero default, and the call is enqueued with a SummaryCallback bound to this repository. SummaryCallback is probably shared with other summary-style requests, so this request gets handled the generic way and not as a contact summary. That is the mismatch I need to fix.

The request itself looks right, so I won't touch the arguments or the getSummary signature. I'll only swap the callback for a dedicated ContactSummaryCallback, constructed the same way with this. I could add branching inside SummaryCallback instead, but that would tangle it with the other users it probably has. The new callback class has to exist elsewhere with a constructor taking the repository, and it should cover both success and failure paths. A test should check that a getSummary response from this method reaches the contact summary handling and that errors are still reported.